Scheduled shares sometimes show up wrong. Groups can include shares whose post never made it into the cache. After switching accounts, the previous user's scheduled shares can flash up or get mixed in. Groups should reflect only loaded shares, and a user switch should never surface stale data.

Right now, after the posts response comes back, the shares loop adds to scheduledCache only the shares whose post is cached. But groupShares is then called with the full sharesResp.result.shares, so groups can reference shares the cache never kept. I want grouping built from the cached shares only. Sorting them, via sortShares, keeps matching shares next to each other so getShareGroups can form groups from them.

The user-change path calls commentCache.clear() and scheduledCache.clear() directly on the caller's thread. The fetch work that fills these caches probably runs on the executor, so a clear can land in the middle of a fetch, or a fetch can refill the cache afterwards. I plan to queue the clears on the executor so they stay in order with that work. That leaves a gap before the queued clear runs, where a getScheduledShares call could publish the old user's groups. To close it, I mark scheduledCache refreshing right away, which should force a fresh fetch. I still need to confirm that setRefreshing exists and that getScheduledShares honours it.

Tests should pin down three things. Groups contain no share whose post is missing from the cache. Matching shares end up in the same group. A fetch right after a user switch never returns the prior user's groups.